When sharing an album or a set of media items by email fails with a model error, the user gets no feedback. The error is only printed to the log. The app should show a visible "Share failed" message so people know the share did not go through.

ShareTask is a static AsyncTask, so it holds no reference to the fragment. In doInBackground it shares either the album (when setId is non-null) or the ids of mediaItems. If a ModelException is thrown, the task only calls printStackTrace and returns null. The user is never told anything went wrong. A toast cannot be raised from doInBackground because that runs off the UI thread. So I record the failure in a private boolean field, and in onPostExecute, which runs on the main thread, I show a long toast reading "Share failed".

Because the task deliberately avoids holding the fragment, I take the Context from SyveRioAndroid.mContext. It is probably the application context, which still needs confirming, and that works for a toast. The class comment should say that errors are now reported. A test should force a ModelException and check that the toast appears, and check that a successful share shows nothing.